Friendship status checks in the friends, guests, followers and profile screens compare is_friend against bare numbers like 2 or 3. Readers have to guess what each code means, and the screens can drift apart. Replace the numbers with named statuses so the meaning is clear and shared.

FriendsOtherListAdapter shows the message button when is_friend is 2 or 3 and the add button otherwise, and its class comment repeats those numbers. Guests, followers and the profile holder have the same kind of numeric tests and assignments. ProfileHolder's comments are the only place that explains the codes: 0, 1 and 5 offer "add", 2 is friend, 3 is follower. I want one set of named values on User that every screen uses: STATUS_NOT_FRIEND, STATUS_NOT_CONFIRMED, STATUS_FRIEND, STATUS_FOLLOWER and STATUS_YOUR_FOLLOWER, so that 2 or 3 reads as friend or follower.

Putting the constants on User is better than giving each adapter its own copy, because the guests page and this adapter must apply the same test. The constants have to be compile-time ints, because ProfileHolder uses them as switch labels. Behaviour must not change. The constant values need to equal the old codes exactly, and a test should check that is_friend values of 2 and 3 still show the message button and that every other value shows add.